The response model classes such as TestReport mark their JSON fields with annotations imported from z6 under the unclear names a_2 and c_2. A reader can't tell what these do or how each field maps to the server's JSON. The models should use the standard Gson annotations directly so the mapping is readable and the JSON keys stay the same.

Each field in TestReport carries two annotations from z6. a_2 is a bare marker. c_2 takes the JSON key string, such as "button_name", "compare" or "test_status". By how they are used, these are probably Gson's Expose and SerializedName under unclear names. I want every model to import com.google.gson.annotations.Expose and SerializedName and use them in place of a_2 and c_2. That makes the key mapping plain. Renaming the z6 types or adding comments would leave the indirection in place. The key strings must not change. The comparison field keeps the key "compare", and test_status stays as well.

The same swap applies to the sibling models: TestResult, TestSummary, TestScoreInfo, MonthYear, SectionResult and auth's SessionResponse. Fields that carry neither annotation, like SectionResult's score and summary, stay that way. I still need to check how the Gson instance is built. If it relies on excludeFieldsWithoutExposeAnnotation, Gson has to see these annotations as its own. Once that's settled, whatever still references z6 can probably go. A test should deserialize sample JSON into TestReport and confirm each field, including comparison and testStatus, gets filled.